The launcher screen's view model no longer builds against the current dialog and system-interactor APIs. Its alert calls still use argument names the interactor's showInfo does not declare. The social-sign-in name prompts are built the same stale way, and the token is decoded through an outdated call. Nothing should change for the user: the deactivated-account prompt, the activation confirmation, the blocked-by-admin notice and the missing first/last name prompts should look and behave as before. The screen just needs to compile and work against the APIs the rest of the app now uses.

In handleAccountDeleted and the blocked-by-admin path, the view model calls systemInteractor?.showInfo with named arguments: message, positiveText, negativeText, and in the nested confirmation ok and okClick. SystemInteractor declares content, positiveButtonText, positiveClick, negativeButtonText and negativeClick. Named arguments must match the declaration, so none of these calls resolve. WebViewViewModel has the same mismatch with its own variants (positiveBtnTitle, positiveBtnEvent), so this looks like call sites falling out of step with one interface rather than a local slip.

The fix is to rename the arguments at each call site to the interface's names. I could reorder them into positional form instead, but the interface has a four-argument and a six-argument showInfo that differ only by trailing parameters and by whether positiveClick is nullable. Named arguments keep it obvious which text goes to which button. The four-argument overload now takes a nullable positiveClick. I still pass a listener everywhere, so that makes no difference here. The behaviour in every handler stays as it is. Confirming in the deactivated-account dialog dismisses it and starts the activation request, and on completion shows the confirmation. Cancel dismisses via safeDismissDialog.

The name-completion dialogs need the same kind of alignment. The dialog view models now expose text and text2 as ObservableField<String?>, as the double-input view model does. So my local onPropertyChanged lambdas typed as (ObservableField<String>) -> Unit no longer accept dialogViewModel.text. I widen them to ObservableField<String?>. The body already uses isNullOrBlank, so a null field correctly leaves the button disabled. For the single-input dialogs, the constructor now takes text, hint and negativeButtonClick where I was passing inputText, inputHint and dialogCancelHandler. The values don't change: the prefill stays firsName ?: "" or lastName ?: "", the hint stays the localized first or last name, and the negative handler still just dismisses. positiveButtonClick stays null at construction and is set afterwards through setPositiveButtonClick, which the double-input view model also supports.

For the cached names, decodeJWTSub is probably now an extension on the token string, so I call token.decodeJWTSub(). The surrounding logic must not move. A null result means the names pass through uncached. Otherwise a non-blank caller name overwrites the cache, and a blank or null one is filled from it. Whether token can be null here needs a quick check against the extension's receiver type. If the receiver is non-null and token is nullable, I need a safe call that still yields null.

Some edge cases need care. In the double-input case the button is enabled only when both fields are non-blank. A prefilled "Ann" with an empty last name must keep it disabled, and the initial onPropertyChanged invocation must still run so the state is right before any typing. In the single-field cases, retry keeps the untouched name and replaces only the edited one. Swapping them by mistake would compile, so I'll reread those two lambdas.

The main check is that the module compiles. Beyond that, a test with a fake SystemInteractor should confirm the behaviour. For an account-deleted error, showInfo should receive the deactivated title, message and action strings. Invoking the positive click should trigger the activation request and then a second showInfo with the activation strings. The blocked-by-admin path should show its own title and message. For the name dialogs, the tests should cover the enabled state for blank, null and non-blank inputs, and that retry receives the right first/last pair.